Tapping a subforum row in a forum's feed list still opens it through an older launcher path. The feed's other row actions now share one set of subforum handling, and opening a subforum should go through that same handling so all taps behave consistently.

Today, when the tapped row is a Subforum, ItemClickListener casts adapter.listener to SubforumFragment. It builds a SubforumLauncher from the fragment's activity and forumStatus, calls openSubforum with the item, and logs "Forum Subforum: Click" with Type "Subforum". Other rows go to the fragment's onCardAction with DiscussionCard_ItemClickAction. The surrounding feed code is being consolidated: the long-press path now reads everything from SubforumFragment and calls showActionMenu on its SubforumPresenter, and the adapters use forumStatus instead of forumStatus4. The open-subforum tap probably should move onto the matching handler, SubforumClickHandler, which takes the same activity and forumStatus and offers openSubforum.

I swap only the object doing the open. The arguments, the tracking call and the else branch stay as they are. I still need to check that SubforumClickHandler's openSubforum does everything SubforumLauncher did, and whether SubforumLauncher has other callers before it goes. A test should check that tapping a Subforum row opens that subforum and logs the same event, and that other rows still reach onCardAction with their position.